The test-server beans, such as UseableIdc and its nested IdcListBean, still implement the app-local keep-marker interface from com.lornelia.cloud.util. Every bean should use the single shared INoProguard marker in com.lornelia.gamestream.core.bean so that all of them are kept from shrinking in the same way.

Right now UseableIdc and its nested IdcListBean implement INoProGuard, imported from com.lornelia.cloud.util. Elsewhere in the project, core classes, event beans and views are all moving to INoProguard in com.lornelia.gamestream.core.bean. Having two near-identical marker interfaces that differ only in the case of one letter is confusing. Keep rules that target one marker probably do not cover classes that implement the other. I am switching this file to the core marker rather than keeping both, because the sibling beans (TestServerInfoNew, TestServerDelayData, QueueInfo, SwitchControlBean and the Steam beans) are being changed the same way. Field names like resid and idc_list have to survive shrinking for JSON mapping to keep working.

The import replaces the old one, and both class declarations change, including the nested IdcListBean, which also implements Comparable and must keep doing so. I still need to check whether anything else references com.lornelia.cloud.util.INoProGuard, and whether the keep rules cover the core interface. A release-build check that UseableIdc deserializes with resid and idc_list filled in would pin this down.